Several fixed-point math routines give wrong answers, and they corrupt what the sky calculator shows. Sine returns the cosine. Square roots of values above one come out far too small. The logarithm has the wrong sign for arguments near one. Negative numbers print one unit off. Planetary magnitudes such as Saturn's and Venus's end up wrong as a result. All four routines need to return correct values.

In `sinTable`, the angle is wrapped into one turn using 26986075409 (2π in 32.32) and split into twelve sectors. Each sector then expands the cosine of sector times 30 degrees plus the remainder, so the routine really computes cos(angle). The simplest fix is to subtract π/2 first, since sin(x) is cos(x − π/2). 6746518852 is a quarter of the wrap constant. The existing `while` loop already brings a negative result back into range. The case comment should then say that it tracks the cosine of the shifted angle. I would rather do this than rewrite every sector's coefficients.

In the square root branch for `val > 0x100000`, `bit` starts at 8 while `shift` starts at 15. That probably means only a few low bits of the root are ever tried, so large inputs give tiny roots; starting at 0x8000 matches the 16 trial bits. In the log, the other branches negate `lnSeries`, so the branch for `val >= 3738986199L` needs the same negation. In the number formatter, `-val + 1` shifts negative magnitudes by one unit, so plain negation is correct. Tests should pin down Saturn's magnitude and Venus's magnitude on 1 January 2027, where the log argument of about 0.94 lands in that first series range. They should also check sine at zero and at π/2, and a printed negative value.